The parcel that carries the account flow state between the login, sign-up, OTP, verify-profile and reset-password screens is named IntentValues2. The name says nothing about what the parcel holds, and the "2" suggests some other IntentValues type exists. I want it renamed to something that describes the account-flow data so readers stop confusing it.

ResetPasswordActivity initialises intentValues with a default instance, reads the "intentValues" extra in onCreate, and casts it with `parcelable!! as IntentValues2`. The same pattern repeats in NewSignUpActivity and VerifyProfileDetailsActivity, and OTPActivity casts the same way but without the `!!`. LinkAccountClickListener and the OTP sign-up branch construct the parcel and put it under that key. The fields in use are flowType, customerId and mobileNumber, which are all account-linking data, so AccountIntentValues describes the class better than a numbered suffix does. I keep the change to a pure rename. The extra key "intentValues" stays the same, and so does the shape of the parcel. Renaming the key or the fields would touch every sender and receiver and risk a missed one producing a failed cast at runtime.

Every reference has to move together: the imports, the field declarations, the casts in onCreate and onRestoreInstanceState, the constructors, and the comment in LinkAccountClickListener. The class file itself also needs renaming, and I still need to check the other places that may reference it, such as manifest or proguard entries. In this file only the import, the default field value and the cast change. LoginActivityTest should keep passing with the new type, and it should confirm that flowType and customerId still arrive intact when the parcel travels through the intent.